The goods Q&A chat input screen crashes in several everyday situations. Sharing a location crashes when the geocoder is unavailable or finds no address. Taking a photo crashes if the camera returns no thumbnail. The permission callback crashes if the request is cancelled and comes back with no results. Copying a picked file also leaves its streams open, and decoding a gallery image never closes its stream. The screen should skip the message quietly in these cases instead of crashing, and it should release the streams it opens.

Right now the location listener calls `geocoder.getFromLocation(..., 1)` and then indexes `listAdr[0]` directly. That call can throw an IOException when the geocoder service or the network is unavailable. It can also return null or an empty list, so both cases crash the fragment. In `onActivityResult`, the camera branch casts `data?.extras?.get("data") as Bitmap`. The safe-call chain can yield null, and a hard cast of null to a non-null `Bitmap` throws. The permission callback reads `grantResults[0]`, but Android delivers an empty array when the request is interrupted, which is an index-out-of-bounds.

For the geocoder, I'll catch IOException and treat it as null. Then I'll return from the listener when the list is null or empty. That way no message is added, rather than adding one with missing fields. For the camera I'll switch to `as? Bitmap ?: return`, which also covers an extra of an unexpected type. For permissions I'll add a `grantResults.isNotEmpty()` guard inside the existing condition, so an empty result shows no toast. That seems right, because nothing was actually denied.

On streams, the file-copy branch only flushes `outputStream` in its `finally`. I'll close both `outputStream` and `inputStream` there too. For the gallery branch, `BitmapFactory.decodeStream(openInputStream(...))` never closes the stream. Wrapping it in `use` fixes that. It also makes `imageBitmap` nullable, because `openInputStream` can return null. I need to check that `MessageModel` and whatever renders the message accept a null bitmap. `data?.data!!` still throws if no data comes back. I'm not widening this change to cover that, but it's worth noting. Closing in `finally` could itself throw, so I should check how the surrounding try is structured.

Tests should cover these cases. A geocoder that throws, or returns an empty list, should add no message. A camera result with no "data" extra should add nothing and not crash. An empty `grantResults` should produce no toast and no exception. The normal paths should still add their messages as before.